The super-admin ID "1" is hardcoded as a bare string literal in many API calls across the app: vehicle list, bookings, addresses, dashboard and add-vehicle. Nothing explains what the value means, and changing it would mean hunting down every copy. The value should be defined once, under a name that says what it is.

In this activity, apiGetMyVehicles calls requestToGetVehicleList with the user ID from SP, a literal "1" and the API key. That "1" is the super-admin ID. The same literal appears in the Dashboard, MyBookingListActivity, PlaceOrderActivity and AddVehicleActivity calls, and probably in more screens besides. I'll add a SUPER_ADMIN_ID to the existing helper Constant object and import it everywhere the literal is passed. A value from resources or build config is possible, but a Kotlin constant suits a fixed ID the app never changes at runtime. It has to stay a String so the Retrofit signatures are unchanged.

The request parameters are meant to stay identical, so behaviour shouldn't move. A check should confirm the constant equals "1" and that the vehicle-list request still sends it. I still need to search the rest of the project for stray "1" literals in the super-admin position. Other "1" literals that mean something else must be left alone. The API key strings are out of scope here.